The map screens hold venue pins in an overlay and item list named `roadItems`/`roadNodes`. That name is misleading, because these overlays carry venues and the user's location, not road or route nodes. It confuses anyone reading the map code, especially next to the real path logic in the path activity. The names should say what the overlays hold, and behavior should stay exactly the same.

In this activity I build an `ArrayList<ExtendedOverlayItem>` and wrap it in an `ItemizedOverlayWithBubble`. I register it on `mapView`, and each venue from `findVenueByID` goes into it with `addItem`. The variables are called `roadItems` and `roadNodes`, which reads like osmbonuspack route-node code carried over. Nothing here touches a road. These are venue markers with a tile image, so I'll rename them to `venueItems` and `venueNodes`. The rename stays local: the variables never leave the method, so the only other uses are the overlay constructor, the `getOverlays().add` call and the `addItem` call inside the loop.

The same naming appears in the favorites, general map and venue-path activities, and I'll apply the identical rename there so the four screens stay consistent. The path activity also has a comment saying the current-location pin goes into `roadNodes`. That comment has to follow the rename, or it will point at a name that no longer exists. This is a pure rename with no logic change, so there is nothing new to test. A compile plus a quick check that the pins and bubbles still show on each map screen is enough.